The home screen crashes as soon as a second fragment of the same activity is set up, for example when more pages of the sport tab are created. Every fragment should be able to react to an invalid token and reset the stored login state without crashing the app.

In BaseMvvmFragment the token-invalid handler is passed to setOnTokenInvalid as a SAM-converted lambda. Its body only calls AppPrefsUtils and LiveEventBus and captures nothing from the fragment. Kotlin can therefore reuse one Observer instance for every call. The fragments of one activity probably share the same view model. When a second fragment registers that same instance with its own lifecycle owner, LiveData rejects it, because one observer cannot be attached to two lifecycles.

The fix is to build the observer as an anonymous object implementing Observer<Boolean>, which gives each fragment its own instance. The body stays the same: it clears is_login and the other user fields, then posts userInfo_update. I'll add a short comment so nobody turns it back into a lambda. A test should open the sport tab, bring up several of HomeFragment's child pages, and check that no exception is thrown.